When the sports list opens with a starting type through the "TYPE" argument, the items opened from it are still stamped with type "0". They are only stamped correctly after a popup choice is made. Items should carry the type that is actually shown from the start.

In initView the code declares a local String named type, defaulting to "0", and overwrites it from the "TYPE" argument. That local then drives the title and loadSports. It shadows the field of the same name, and the field is what gets stamped on each item opened from the list. So the field stays "0" until a popup choice assigns it, and it disagrees with what is on screen. The field's own comment even records this split.

The fix is to drop the local declaration so initView assigns the field: reset it to "0", then take the argument. The rest of initView keeps working, because it then reads the field. I also need to rewrite the field's comment to describe it as the shown type code. Unknown codes still get the "所有运动" title but are passed through unchanged, so they would now be stamped as-is too; that probably needs a look. A test should open the fragment with a non-zero "TYPE" and no popup interaction, open an item, and check that it carries that code.